The list screens, including the integral list, call adapter methods through one-letter names such as `a`, `b` and `n`. Which call resets the list, appends a page, shows the empty view or removes it is unclear from reading them. They should call the adapter's readable API instead, with no change in behaviour, so the paging and empty-state logic can be followed and maintained.

In this activity the adapter is driven by opaque overloads. `n()` runs on pull-to-refresh before the page index resets. `a(list)` replaces the contents on page one. `b(list)` appends later pages. `b(view)` attaches the empty layout when `immersiveEnabled` is set. Since `b` means both "append data" and "set empty view" depending on the argument type, the code is hard to check. I'll switch to `removeEmptyView`, `setList`, `addData` and `setEmptyView`, which are the BaseQuickAdapter names for these operations. I'm not adding wrappers or a subclass, because the sibling activities use the same adapter type and are being moved to the same names in the same pass.

Behaviour must stay exactly as it is. On page one, an empty result or a failure clears the list, hides `ivTop`, and attaches `view_empty_integral` only when `immersiveEnabled` is true. A failure on a later page leaves existing rows alone. Some of the other screens also use `a(int[])` for child click ids (the invoice screens) and `a()` for reading data (the goods list and invoice detail screens), so those become `addChildClickViewIds` and `getData`. The catch is that every overload has to map to the right method. A mix-up such as `b(view)` becoming `addData` would probably still compile through a generic or raw type and fail quietly, so a test should cover refresh, empty first page, second-page append and first-page failure.